The map view manager has accumulated clutter that makes it harder to read and maintain. The geocoding path keeps a class field pointing at a geocoder that is really per-call and released in its own callback. The field holding the drawn track line has an unclear name, unlike its neighbouring `trackMarkers`. There are casts that do nothing, plus a cast to `Marker` when clearing overlays, even though that list is typed as generic overlays. I'd like this tidied up with no visible change to the map, markers, track line, geocoding or location button.

Each time a city is set, the geocoding code creates a new `GeoCoder` with `GeoCoder.newInstance()` and stores it in the field `mGeoCoder`. It copies the field into a final local `geoCoder` so the anonymous listener can capture it. It then registers the listener and calls `geocode` through the field. The existing comment says the geocoder is released inside its result callback. So the field only remembers whichever instance was created last, and it can still point at one that has already been released. Nothing in the geocoding path needs that shared state. I still need to confirm that nothing else in the class reads `mGeoCoder` before I drop it.

The fix is to make the geocoder a plain final local created directly from `GeoCoder.newInstance()`, and to call `setOnGetGeoCodeResultListener` and `geocode` on that local. Keeping the field and just nulling it after release would be the other option. That adds bookkeeping for a value no one consumes, and it gets murkier if two geocode requests overlap. With a local, each request owns its instance and the listener releases exactly the one it was handed. The city check against "UNKNOWN" and the city and address options stay as they are.

For the track line, `APolyline` is an `ArrayList<Polyline>` that sits right next to `trackMarkers` and serves the same role for the line. I'll rename it to `trackPolylines`. In `setTrackPoints` that touches the size check, the `get(0).remove()`, the `clear()`, and the `add` after the red 10 px polyline is drawn. It is a private field, so the rename stays inside the class, but I'll search for any other uses.

Several casts are noise. `getDimensionPixelSize` already returns an int, so the `(int)` casts on width, height and margin do nothing. `margin * 3 / 4` is already integer arithmetic, so its cast is also a no-op. The comment saying a 16 px margin gives 12 px padding and a 5 px margin gives 3 remains accurate without it.

The marker-clearing loop is more interesting. `iconMarkers` is declared as `ArrayList<Overlay>`, yet each element is cast to `Marker` before `remove()` is called. The comment above the loop even states that every overlay is cast to `Marker`. `remove()` is probably defined on `Overlay` itself, which I should check against the SDK. If so, calling it on the element directly dispatches to the same implementation for markers. It also no longer depends on every stored overlay actually being a `Marker`, where an element of another overlay type would have thrown a ClassCastException. I'll drop the cast and shorten the comment so it no longer claims the cast happens. The `markersBatch` counter and the clearing of the list afterwards stay unchanged.

None of this should change behaviour. A test should pin down four things. Setting `markers` twice leaves only the second batch's markers on the map. Setting `trackPoints` twice removes the earlier track line and its markers before drawing the new ones. A known city still centres the map through the geocoding callback, and repeated city changes each complete. The location button's layout padding still comes out as three quarters of the default margin, rounded down.